In the got-coupons screen, the first tab's list of coupons only appears on the first successful load. If an empty result earlier showed the "no records" view, a later successful load with data still shows the empty state. Every successful load with data should show the list and hide the empty view.

Right now the success path in CouponsGotCenterFragment builds viewOneAdapter and sets it on viewOneRecycler. It calls initRecyclerAndRefreshLayoutOne only inside the viewOneFirstData branch, so the list body is revealed just once. Later loads only swap the adapter. When the data is empty, couponOneViewDef runs and, in the activity version, viewOneError is made visible. Nothing hides it again, so a later non-empty reload leaves the list behind the error view. Separately, the empty check builds isErrorData with |=, which evaluates getData().size() even when getData() is null. That throws, and the catch block handles it instead of the empty branch. I'll use a short-circuit || so a null list is treated as empty.

I'll keep the flag, still cleared the first time, but move initRecyclerAndRefreshLayoutOne out of it. On every success I'll also set viewOneError to GONE. CouponsGotCenterAct has the same logic, with a non-short-circuit | in its check, and needs the same fix. Tests should cover these cases: empty, then data, shows the list with the error hidden; null data lands in the empty branch without an exception; repeated successes keep the list visible.